Firmware updates for the external card report failures badly. If the file cannot be opened, the caller's listener hears nothing. If reading or sending the stream fails, the listener gets an error and then also the CheckData result. Callers need exactly one clear outcome per update.

In updateFirmware, when opening the file throws FileNotFoundException, the code only prints the stack trace. The update listener is never called, so a UI waiting on it would hang. In the stream path, the IOException catch reports onError(-1, ...) but then falls through: the finally closes the stream, and execution continues into jni.sdkCheckDataT() and its own onError or success reporting. The existing comment even notes this double reporting. My fix is to call updateListener.onError(-1, e.getMessage()) in the FileNotFoundException branch, and to return from the IOException catch. The finally still closes the input stream, so the stream is not leaked. I'll replace the comment to state the new guarantee.

The pending flag is probably read and written from different threads. I'll make it volatile so a change is visible across threads without adding locking. A test should check that a missing file yields exactly one onError call, and that an IOException mid-stream yields one onError and no CheckData call.